The live tab in HomeActivity ("精选直播课") is still an empty placeholder fragment. It should show the same video course list that videoActivity shows, built from the same video.php reply. Tapping a row should open the video page, and the buy button should open the order screen. Today the list adapter only works inside videoActivity, so it cannot back a second screen. Both screens should parse rows the same way so they cannot drift apart.

Right now videoAdapter keeps its context typed as videoActivity. Its buy button calls mContext.goOrder(id), which is an instance method that starts OrderVideo from the activity itself. The row parsing happens inline in videoActivity's background loop. That loop splits the bean's string form on commas and drops a fixed number of leading characters from each piece to get id, title, img, jia and time. A fragment inside HomeActivity can't pass itself as a videoActivity, and copying the parsing would leave two fragile cutters that could fall out of step.

So I'm widening the adapter's constructor and field to a plain Context. goOrder becomes static and takes the context, so the button can start OrderVideo from any host. The parsing moves into a static row(Object) on the adapter, and both videoActivity and ZhiBoPage call it. videoActivity still fills showID, now from the map's "id". The fragility stays the same as before. A comma inside a value shifts every later field, and fewer than five pieces throws. In videoActivity that throw happens on the background thread. In ZhiBoPage the parsing runs in onPostExecute, on the main thread, so a bad row probably crashes there. A test should pin down the fragment's rows, a row tap starting videoShow with the id, the buy button starting OrderVideo with the id from a non-videoActivity host, and the toast when the JSON read fails.